Numbers converted to words come out with garbled text. Any number with a three in it is spelled "trÃªs" instead of "três". The scale words for millions and larger read "milhÃµes", "bilhÃµes" and so on. Exactly one million or one billion is also written in the plural, so 1,200,000 reads like "um milhões duzentos mil" with broken characters, where it should read "um milhão duzentos mil". The output should be correct, readable Portuguese for these cases, because it is shown to users and may end up in printed documents.

The class builds its result by string concatenation inside many nearly identical switch blocks. Every block that handles the digit 3 appends the literal "trÃªs", and that literal sits in the source exactly as those characters. The separator switch at the end appends " milhÃµes ", " bilhÃµes ", " trilhÃµes ", " quatrilhÃµes " and " quinquilhÃµes " in the same broken form. The trailing comments on those lines already spell "milhões" and "bilhões" correctly. That tells me the file itself handles accented characters fine, and only the string literals are wrong. So changing how the file is compiled would not help. The literals themselves need to be rewritten as "três", "milhões" and the rest, in the same encoding the comments already use. I could use \u escapes instead, but plain accented text matches the surrounding comments and reads better in such a long file.

The digit-three case repeats in dozens of places, once per switch that spells units. Missing even one would leave a number that still prints garbage, so I have to replace every occurrence, not just the first few. A project-wide search for the broken sequence afterwards is the easiest way to confirm none remain. It is probably worth running the same check on other files in the project too.

The second problem is grammatical. Cases 2 and 3 of the group switch always append the plural, even when the group is one. According to the comment, the value is padded into groups of three digits, such as "002", "147", "483", "647". That means porExtenso[x2] holds the current group as a three-character string, and a group of exactly one million or one billion is the string "001". Comparing that string against "001" is the simplest test. I choose " milhão " or " bilhão " on a match and the plural otherwise. Parsing the group back to an integer would also work, but the string comparison matches how the groups are already stored.

Cases 4 through 6, for trillions and above, only get their encoding fixed. The comment notes that only 10-digit values reach case 3. With int input, those higher cases are probably unreachable, so adding singular logic there would be untested code. Still, the literals should at least be readable if the input type ever widens.

Some edge cases need attention. A group like "000" should presumably never reach the separator switch, or it would print "milhões" with nothing before it. I have not changed that path, but it deserves a look. Groups such as "101" or "201" must stay plural, and the exact "001" comparison ensures that. I also need to check that the spelled unit for "001" in the millions position comes out as "um" regardless of the gender flag, since "uma milhão" would be wrong. The expected test output relies on this, so it needs verifying rather than assuming. Spacing also matters. The separators carry their own surrounding spaces, so the final string must not end up with doubled or trailing blanks. The existing trimming logic should be checked against the new expectation.

The tests should pin down both fixes. One case should assert that porExtenso(1200000, true) returns "um milhão duzentos mil", which covers the singular form and the join with the lower groups. Another should assert that porExtenso(3, true) returns "três", which catches the encoding problem directly. A plural check such as two million would be a sensible addition, so the singular branch cannot silently swallow every case.